On the hearing dashboard, picking a new from or to date does not refresh the table. The counts stay on the old range until some other filter, such as the legal-nature spinner, changes. A picked date should update the table at once.

Right now the click listeners on from_date and to_date show the DateDialog and then, in the same handler, read both fields into dtFrom and dtUpto and call getDashboardData. Showing the dialog doesn't block, so that read happens before the user has picked anything. The fetch runs with the old range, and the new date only takes effect when the spinner or something else triggers a reload.

I could hook a callback into DateDialog. But it is built through newInstance with the view and a code, is probably shared, and already writes into the field. Listening to the fields themselves is simpler: one TextWatcher on both that reads both dates in afterTextChanged and calls getDashboardData. I'll drop the fetch from the click handlers. I'll register the watcher after the initial setText calls so filling in the default dates doesn't trigger an extra request.

The watcher fires on any text change to those fields, so any other place that sets them programmatically still needs a check. In the test I'll choose "All" before picking the date. That way the table has to drop Kochi's hearing, which is 20 days away, when a 10-day range is picked, with no spinner change after it.